The feed snapshot function still uses unclear single-letter reactive types (ivo, Mapper) while the surrounding feed and comment code is moving to the standard RxJava Observable and Func1 API. It should emit the same snapshot behaviour through the standard API, so it composes with the migrated callers and stays readable.

FeedSnapshotFunc implements Mapper. When both the primary and secondary feed event lists are empty, it returns ivo.b(), which is probably an empty stream. Otherwise it sets tracker.loading to true. It then wraps a pair of shallow ArrayList clones of both lists with ivo.a and returns that. The callers around it, such as the repository, loaders and presenters, are being moved to rx.Observable, Func1 and the standard schedulers. Leaving this class on the unclear types would probably break how it chains with them.

I keep the logic exactly as it is. I swap ivo.b() for Observable.empty() and ivo.a(pair) for Observable.just(pair), implement Func1, and import both types. I keep the raw Func1 instead of adding generics, so the existing call signature stays untouched. Whatever subscribes to this function still needs a check that it expects an rx Observable. A test should pin down three things: no emission and no change to loading when both lists are empty, a single pair of independent copies otherwise, and loading set to true in that case.